The callbacks on the league view interface are hard to follow because their names don't match what they deliver. `showUnbindResult` actually reports the result of enrolling a product. `showGroupBooking` and `showGroupBookingDetail` both carry `GroupBookingBean`, but one is for enrolled products and the other for enrollable ones. `getCategorylist` reads like a getter. Each callback should be named for the data or action it reports, so that anyone wiring a screen to the league presenter picks the right hook.

Every screen that implements `LeagueView` has to override the whole callback set. That includes `LeagueHomeActivity`, `CommissionRecordFragment`, `LeagueShareActivity`, `MyIncomeActivity`, `WithDrawActivity` and `SearchOrderResultActivity`. Most of these overrides are empty, and only a few hold real logic. The cases I know of are the category setup in `LeagueHomeActivity`, the balance and preset handling in `WithDrawActivity.showWithdraw`, and the order list in `SearchOrderResultActivity.showUserOrders`. The names are generic or misleading. `showActivities` delivers league products, `showOperationResult` delivers the outcome of cancelling an enrollment, `showWithdraw` delivers withdraw page info, and `showLeagueWithdraw` delivers withdraw records. `showGroupBooking` and `showGroupBookingDetail` share a payload type, so only the name tells them apart, and neither name says which list it is.

I'm going with a pure rename. The new names are `showCategoryList`, `showEnrollProductResult`, `showLeagueProducts`, `showLeagueEnrolledProducts`, `showLeagueEnrollableProducts`, `showWithdrawPageInfo`, `showWithdrawRecords`, `showLeagueOrders` and `showCancelEnrollmentResult`. Parameter types and bodies stay exactly as they are. Adding new methods alongside the old ones would double the boilerplate in every implementer, and bean class names like `HomeActivitisListBean` can wait for a separate pass.

The interface itself and the presenter calls still need checking, and they must change in the same step. Because every implementer carries `@Override`, the compiler will flag any class I miss. The real risk is the presenter. If it sends the enrolled-products response to the enrollable hook or the other way round, it still compiles, since both take `GroupBookingBean`. A test should therefore pin down that each presenter request reaches the matching renamed callback, especially those two.